The eKYC result screen binds its result image to the success and manual-verification flags, but no binding adapter handles that pair. The image should show the success, manual-verification or failure icon, choosing exactly as ActivityEkycResult does for its imgresult icon.

The eKYC result layout binds imgsuccess with "isSuccess" and "isManualVerification", but DataBindingImage has no adapter for those attributes. DataBindingImage is an injected class whose adapters are instance methods. So the generated ActivityEkycResultBindingImpl has to reach the new adapter through mBindingComponent.getDataBindingImage(), not through a static call. That impl also has to use R.id rather than R.id_2 for its id-only views. The generated code passes the raw, possibly null Booleans, so my adapter takes Boolean? for both and a nullable ImageView. It checks isSuccess == true first, then isManualVerification == true, and falls back to ic_failer. That means null counts as not set, and success wins when both flags are true. This order should match how ActivityEkycResult picks imgresult, which I still need to confirm.

In the tint adapter further down, the when on the flag handles only true. I add an explicit false branch that does nothing, so the rule in its comment is spelled out: only true applies the tint, and false or null leaves any earlier tint in place.

A test should set both flags through each combination, including nulls and both true, and check the resource chosen each time.